ThemeResources exposes its day/night colour, drawable and icon lookups under numbered names such as themeResource37, themeColor34 and themeResourceForFlag3. A caller cannot tell which colour or icon a call returns without opening the helper. I want these lookups to have names that describe what they return, and every caller updated to match. Theme code then reads clearly and is harder to wire wrongly.

In the comment page activity, updateTheme colours the header, toolbar and footer, colours floorText and forwardText, and sets the back button image and the bottom comment drawable. It does all of this through numbered ThemeResources calls. The number says nothing about the result, and the comments in ThemeResources have to refer to each other by number as well, which makes those cross-references hard to check. I'm renaming each lookup after what it returns. themeResource37 becomes getBarBackgroundColorRes, themeColor34 becomes getRalvonexBlueColor, themeResource45 becomes getFooterBackgroundColorRes, themeResource65 becomes getFloorTextColorRes, themeResource79 becomes getNoteBackIconRes and themeResource78 becomes getBottomCommentIconRes. Some Context and boolean-flag variants that return the same pair get the same name as overloads, for example getBaseTextColorRes(Context) and getBaseTextColorRes(boolean).

This is purely a rename. The ids each method returns stay the same, and so does the setBounds handling of the comment drawable. Every caller has to move at the same time, including NoteContentActivity, AccountManagementActivity and probably others, or the build breaks. The comments in ThemeResources that name sibling methods must be updated too. A useful test would set night mode on and off and check that each view in updateTheme gets the same colour or icon as it did before.